The assessment record list still runs on the old untyped API presenter contract, while its view contract and the record loading are moving to the single-request MVP contract. The screen's presenter should be typed to the list of assessment records, matching that contract, so the record list loads and renders consistently.

Right now `AssessmentRecordListFragment` overrides `createPresenter()` and returns an untyped `ApiPresenterContract`. It simply delegates to `getPresenter()` so the presenter is created lazily through the aspect. The record list's view contract is switching its `ApiViewContract` import to the one nested in `SingleRequestContract`. A new `SingleRequestContract.Presenter<List<AssessmentRecord>>` will fetch the records, keep those that name a subject and hold at least one item, cache them, and drive `showLoading`, `showEmpty`, `render`/`showContent` or `showError`. The fragment's factory has to return that typed presenter, so I change its return type and swap the import.

I keep the delegation to `getPresenter()` so the lazy, aspect-driven creation is unchanged. I drop `@Override` because the new signature probably no longer matches a method declared in `ApiFragment`. I still need to check what the base class and `getPresenter()` now expose, so that the return types line up and the method is actually used. A test should pin down three cases. Records pass through the filter, are saved, and are rendered with content shown. An empty result shows the empty state. A failed request shows the error and forwards the exception to the callback.